The package progress bar crashes when its maximum is zero, because it divides the width by it. It also keeps drawing rectangles sized for the old dimensions after a resize. And it can set the current position one past the last valid segment. The bar should draw correctly at any size and with any maximum, without crashing.

In createDrawRectList the view computes progressWidth as width / mMax, and the only guard is width > 0. If mMax is 0, that is an integer division by zero, so I also need to require mMax > 0 before building the rectangles. The cached mDrawRectList is built from getWidth and getHeight. Nothing clears it when the view's size changes, so after a layout change the old rectangles stay in use. Overriding onSizeChanged to clear the list makes the list get rebuilt. This probably works because the drawing path rebuilds when the list is empty; I still need to confirm that the empty check is where I expect it.

The clamp in the position setter sets mCurrentPosition to mMax when the position is greater than or equal to mMax. That is one past the last index if positions are zero-based, so I clamp to mMax - 1. I wrap it in Math.max(0, …) so a zero maximum gives 0 rather than -1. Tests should cover a max of 0 with a nonzero width (no crash), positions at and above max landing on max - 1, and a resize followed by a redraw producing rectangles that match the new width.